The app reads the same session details (app version, login token, device label) through several overlapping accessors, so the terms-and-conditions request may report them differently from the splash, gallery, login and reschedule requests. Every request should send one consistent set of identity values.

Right now the terms screen builds its TermsRequest from preferenceManager.getAppVersionName(), getUserToken() and getDeviceModel(). LoginActivity already sends getDeviceName() as the device label. The cause is that SessionManager offers more than one accessor for what is really one piece of data, and each screen picked its own. I am settling on a single accessor per value: getAppVersion() for the version, getAuthToken() for the token, and getDeviceName() for the device. I am not adding aliases that map the old names to the new ones, because aliases would keep the ambiguity around.

The constructor's argument order stays as it is: device id, version, String.valueOf(getUserId()), "humsafartravels", token, device, 2, AppConstants.API_VERSION. Only the source of three values changes. The same swap has to go through SplashScreen, GalleryActivity, UpdateTicketDetailsActivity, LoginActivity, and probably other callers, which I still need to search for. A test should check that TermsRequest carries exactly the version, token and device name that the session stores.